The comments in DynamicColorGetter do not match the code they describe. Several say a "flagged" tertiary key colour changes the tone or contrast result, but the code tests `tertiary.keyColor.isYellow()`. Another says the adjusted tone uses the "base colour's" tone, but the code reads `sourceHct.tone`. Someone reading these explanations has to guess what "flagged" or "base" means, and may look for a flag or base colour that is not there. The comments should use the same terms as the code: a yellow tertiary key colour, and the source colour's tone.

The getter switches on a case number, and each case casts the argument to DynamicScheme and returns a Double. Each return is a long nested ternary, so the comment above it is the main way a reader follows the branching. In cases 17, 18 and 28 the comments say a "flagged" tertiary key colour selects one branch. The expression actually calls `scheme.tertiary.keyColor.isYellow()`. In light mode that check gives 90 in case 17, gives 99 in case 28, and chooses 2.7 over 1.75 for EXPRESSIVE in case 18. In case 5 the comment speaks of "the base colour's tone", while the code builds the colour from `scheme6.primary.hue`, `scheme6.primary.chroma` and `scheme6.sourceHct.tone`.

"Flagged" reads like a boolean on the scheme, and "base colour" suggests a field named that way. Neither matches what the code checks. I want each comment to name the condition in the code's own terms, so a reader can match it to the expression at a glance. I will only change the words. Rewriting the ternaries as if/else would also help readability, but it risks changing behaviour in cases with five-way branches, and that goes beyond fixing the documentation.

While checking the wording I reread each comment against its expression. The numbers in cases 5, 17, 18 and 28 match, and I leave them alone. The case 18 comment puts "NEUTRAL in light mode gives 2.5" first, which matches the outer condition that the expression evaluates first, so only the word "flagged" needs to change there. ColorSpecFunction has a similar comment that says "surface key color" while the code checks `scheme.neutral.keyColor.isYellow()`. It should say "neutral key color" so the wording is the same across both places.

Behaviour does not change, so no new test is strictly needed. Still, the cases whose comments change are worth pinning down with tests. For case 17, a light scheme with a yellow tertiary key should give 90. For case 28, a light scheme with a yellow tertiary key should give 99. For case 18, a light EXPRESSIVE scheme should give 2.7 with a yellow tertiary key and 1.75 without one. Those tests would show that the rewritten comments describe what the code really returns.